The project's list code uses its own holder and adapter types, BaseViewHolder and PreferenceAdapter, instead of the RecyclerView ones. The drag-and-drop and touch-helper callbacks and several adapters (chat reactions, domain admin, poll options) are declared against these project types. That ties the code to wrappers that add nothing and makes it awkward to use with anything expecting RecyclerView.ViewHolder or RecyclerView.Adapter. I want these callbacks and adapters to work with the standard RecyclerView types directly, with no change to drag, swipe or reorder behaviour.

DragAndDropCallback extends TouchHelperCallback and overrides clearView, getMovementFlags, onMove, onSwiped and onSelectedChanged. Each one takes BaseViewHolder and switches on mode. In onMove the tab-reorder branch reads activity3.currentTabsAdapter into a local typed as PreferenceAdapter and calls notifyItemMoved on it. TouchHelperCallback declares the same abstract methods with BaseViewHolder, plus applyItemTranslation and the default clearView, which only use itemView. So the only things this code needs from a holder are itemView and getAdapterPosition, and from an adapter notifyItemMoved. All of those are RecyclerView.ViewHolder and RecyclerView.Adapter API.

The wider move is to retype the abstract base and the adapters (ChatReactionAdapter, DomainAdminAdapter, PollOptionsAdapter and others) against RecyclerView.ViewHolder and RecyclerView.Adapter. Once TouchHelperCallback's abstract signatures use RecyclerView.ViewHolder, every override here has to follow, or the @Override annotations fail and the methods become overloads. I am changing only the parameter types and keeping the method bodies as they are, so the mode branches, the alpha tweaks on selection and the save-on-every-step reorder keep their current behaviour. I considered keeping BaseViewHolder as a thin subclass, but that would keep the extra layer I am trying to remove.

The currentTabsAdapter local becomes RecyclerView.Adapter. I should check how the field on the activity is declared. If it stays PreferenceAdapter, that only compiles while PreferenceAdapter is still a RecyclerView.Adapter. It is cleaner to retype the field too. Any body that casts a holder to a concrete subclass, as PollOptionsAdapter does with PollOptionViewHolder, still works, because those casts don't depend on the parameter type. I need to check that the holder subclasses used in these branches still extend RecyclerView.ViewHolder, directly or not, or the casts will not compile.

For tests, I want a drag in the tab list to move the element in currentTabs and fire notifyItemMoved with the old and new positions. Selection should still set the same alpha per mode, and clearView in mode 0 should still reset translation and restore the saved elevation.